The notification-building code gives the tap-to-open intent and its pending wrapper confusing, stuttering local names: "fullViewIntentFullView" and "viewFullViewIntentFullView". This happens in each of the three view-building paths for solving notifications (single, group and multi-group) and in the today's-challenge notification. The names say nothing about their role, which is to hold the notification's content intent. That makes the code harder to read next to the clearly named challenge and delete intents. I want names that say what each object is for. Notification behaviour must stay exactly the same: targets, action, extras, flags and request codes.

Each of the three view methods in SolvingNotification builds the intent that fires when the user taps the notification. These are setSingleNotificationView, setGroupNotificationView and setMultiGroupNotificationView. They target SolutionActivity, SolvedByActivity and JerichoActivity respectively. Each intent gets FLAG_ACTIVITY_BROUGHT_TO_FRONT, the "com.solbelix.jericho.DELETE_PREFS" action and the "notification_app_id" extra, plus its own payload extras. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and handed to mBuilder.setContentIntent. The raw intent is called fullViewIntentFullView and the wrapper viewFullViewIntentFullView. Why the names repeat themselves is unclear. Neither name tells a reader that this is the content intent, unlike challengeIntent and deleteIntent right beside them.

What I need is purely readability, so I rename the Intent to notificationIntent and the PendingIntent to contentIntent. The second name mirrors the setContentIntent call it feeds, so anyone reading the builder setup can see the link at a glance. TodaysChallengeNotification.setSingleNotificationView uses the same two awkward names for the same purpose, opening JerichoActivity with a "TodayFragment" extra. I rename them there too, so the two notification classes stay consistent.

The code does suggest a bigger move. All four spots repeat the same flag, action and app-id extra, so a shared helper that builds the content PendingIntent is tempting. I am holding back on that. The payload extras differ in each method: notification_server_id and solution_id, challenge_id and challenge_name, or the fragment name. A helper would need a way to pass those in, and that turns a no-risk rename into a structural change in code whose PendingIntent matching is delicate. The existing comment already warns that request code 0 is shared by all three activity PendingIntents. It says they stay apart only because their class or action differ, and that FLAG_UPDATE_CURRENT writes new extras into any existing match. Keeping every argument in place means that behaviour cannot shift by accident.

I have to check that the rename really is local. Both names are method-local variables, declared and used only inside each view method: built at the top, used in setContentIntent near the bottom. Nothing outside those methods refers to them. Each method declares its own pair, so reusing the same new names across methods is fine. Renaming has no effect on how Android compares PendingIntents. It looks at component, action, data, categories and request code, never at Java variable names. The explanatory comments about DELETE_PREFS and the request code describe behaviour rather than naming the variables, so they stay accurate as written.

I also need to watch for near-misses. The lines between the PendingIntent creation and setContentIntent build challengeIntent and other objects. I must not rename or reorder anything there. I must also make sure every old reference is replaced, because a missed one would simply fail to compile, which is at least loud. The setDefaults and notify calls after setContentIntent stay as they are.

No behavioural test should need to change, and that is the point. If there is coverage of these notifications, it should pin down what the rename must preserve. For each view type, the posted notification's content intent should resolve to the expected activity, carry the DELETE_PREFS action and the notification_app_id extra, and include that path's specific extras. For the today's-challenge path, the fragment extra should be "TodayFragment". A test like that would pass identically before and after, which confirms the change is cosmetic.